LoadingInfo is becoming a generic type, so the callbacks that consume it no longer compile against the raw name. ContinueReadingLoader and the other result handlers should keep working against the parameterized type. The success/failure behaviour must stay exactly as it is today, including reuse of the cached header on failure.

ContinueReadingLoader is a function object from LoadingInfo to Unit. On SUCCESS it casts data to DiscoverSection? and stores its header on receiver.repository. The comment says that on failure the header cached from an earlier load is used. Now that LoadingInfo takes a type parameter, the bare LoadingInfo in both the supertype and invoke's parameter no longer names a complete type. I'm using the star projection, LoadingInfo<*>, in both places. Binding a concrete argument such as LoadingInfo<DiscoverSection> would be tighter, but the producers of these results probably still hand back loosely typed values. The existing cast on data already covers that, so behaviour stays the same.

The same rename has to go through every other consumer: RootChildrenLoader, the comment handlers, LoadStateHandler's LiveData fields, ResultForwardLambda, and the cast in ViewerEpisodeUpdater. Any call sites of the loader still need a look. A test should check that a SUCCESS result with a DiscoverSection sets repository to its header, and that a SUCCESS result with null data sets repository to null. It should also check that a non-success result follows whatever cached-header path the rest of invoke takes now, unchanged.